StringContentWrapper no longer lines up with the rest of the project. It imports its function, composer, unit and composable-lambda types from package names that the sibling classes in app.ui.compose2 have stopped using. It should build against the same types those classes use, with no change in behaviour.

Today the wrapper imports Function2, Composer and Unit from the kotlin and androidx packages. For kind 0 it casts its content to ComposableLambdaImpl before passing it to ContentContainerKt.ContentContainer along with E0_2.d(changed | 1). The neighbouring wrappers in this package now import Ce.Function2, Z.Composer and oe.Unit. The composable-lambda type the project uses is h0.a_2. So this file points at names that no longer match, and the cast would not fit what ContentContainer probably expects now.

I will switch the imports to those packages and change the kind 0 cast to a_2. The class comment also names the old lambda type, so I will update it to say a_2. It is an odd name, but it is the one the code uses. I still need to check two things: that ContentContainer's parameter really is a_2, and whether this file uses members like Unit.INSTANCE that were renamed elsewhere. A test should confirm the class compiles, that kind 0 still renders ContentContainer with the same flags, and that other kinds still take the string path.